The Evernote client and platform code has leftover clutter. Redundant casts sit on values that are already the right type, and single-use local variables only pass a value along. Examples are the null casts on the token reset, the version code and OS fragment in the user-agent builder, and a final copy of the note contents. I want these tidied up with no change in behaviour, so the code is easier to read.

The request-token path calls oauthHelper.setToken with two nulls cast to String. That cast only matters if setToken is overloaded with another two-argument signature that could also take null. Before I drop the casts, I need to check the overloads on the OAuth helper. If a second overload exists, the bare nulls become ambiguous and the build fails. In the user-agent builder, versionCode and os are each read once and only feed a StringBuilder append. Inlining info.versionCode and the concatenated "Android/" release string gives the same output. The locale branch and the model/SDK suffix stay as they are.

The Evernote platform class needs the same treatment. The cast on shareParams.get("resource", NoteContent[].class) is redundant because that overload presumably returns the class type. noteContents is a final alias of contents that the onError fallback passes to createNote. The anonymous callback can use contents directly only if contents is effectively final, so I have to confirm it is never reassigned. Whether createNote accepts that type also still needs a look. Nothing here changes behaviour, so there is nothing new to test. A successful compile plus the existing share and authorize flows should confirm it, including a check that the user-agent string is unchanged.